The payment screen's binding exposes its LinearLayout root under the name `layout_2`. It is the only field with an underscore, and callers have to write `binding.layout_2`, which looks out of place next to `btnActive`, `mainContent` and the other camelCase fields. The constructor even needs a comment to explain why its parameter is called `layout2` but the field is not. The root should be reachable as `binding.layout`, with no suffix or underscore, and nothing else about binding should change. This keeps the class consistent and easier to read and use.

Right now `ActivityPaymentBinding` holds a public final `LinearLayout layout_2` that refers to the root view itself, not to a separate child. The private constructor takes a parameter named `layout2` and assigns it to `layout_2`, and a Javadoc comment on the constructor explains that mismatch. In `bind`, the root is cast to `LinearLayout` into a local called `layout2`, in the spot where a child lookup would otherwise go. That local is then passed to the constructor next to the separate `(LinearLayout) rootView` cast used for the root argument.

The underscore comes from the field keeping the view id's spelling, while every other field is camelCase. That is why the parameter and local names drift from the field name and why the extra comment exists at all. The fix is to call the field, parameter and local `layout` everywhere, to update the class comment and the `bind` comment that mention the old names, and to delete the constructor comment, which no longer has anything to explain. I could instead pick `layout2` so it matches the parameter, but the plan is to drop the suffix entirely, so `layout` is the name callers should use. The id on the layout side probably needs the same rename so the two names keep matching. That file still needs a look.

Behaviour has to stay exactly the same. The root cast keeps its position, after the `imageView3` lookup and before the `mainContent` lookup, so a root that is not a LinearLayout still throws ClassCastException partway through `bind`, at what is now the `layout` cast. The lookup order and the rule that the first missing id is reported in the NullPointerException are not touched. The class imports `R`, and the new field shares its name with `R.layout`. Any layout reference in this class is probably written as `R.layout.…`, which is qualified, so it should not clash, but I'll check the inflate path compiles cleanly.

Other code that reads `binding.layout_2`, probably the payment activity, has to move to `binding.layout`. I'll search the project for every use of the old name so nothing is left behind.

A test should check three things. First, binding a well-formed view gives a `layout` field that is the same instance as `getRoot()`. Second, a missing `main_content` still causes a NullPointerException. Third, a root that is not a LinearLayout throws ClassCastException before the `mainContent` lookup is reached, so the cast order stays where it is.